The phone number step of login still uses the old button and clearable text field, while the code and password pages are moving to the shared loading button and input field. The screens should look and behave the same. The country picker should sit at the start of the number field, where users expect a prefix. The next button should stay disabled while the field is empty or shows an error.

Today `PhoneInputField` draws its next button with `AppButtons.TextFieldCore`. It passes `enabled` (computed as `!isError.value && value.value.isNotEmpty()`) and also passes `isError` so the button can style itself. `CountryCodeField` uses `ClearableTextField` and puts `CountryItem` in `trailingIcon`, so the country code shows after the digits. I'll switch to `LoadingButton` and `InputTextField`; the shared verify-page pieces already use `LoadingButton`. That is better than keeping a mix of components, which would leave this page looking and acting differently from the next one.

`LoadingButton` takes no `isError`. The error rule lives in `enabled`, so the button stays disabled on error, but the button itself no longer gets a separate error look. The field's arguments map across under their new names: `shape` becomes `backgroundModifier`, `spacing` becomes `horizontalPadding`, and the empty `label` becomes `placeholder`. `CountryItem` moves into `leadingIcon` on purpose. The value binding and the filtered `onDigitsChange` path stay as they are, so rejected input still leaves the previous text on screen.

Other callers of the old widgets probably need the same migration, and that still needs a look. A test should check that the button is disabled when the field is empty or in error and enabled otherwise. It should check that the country item renders before the text. It should also check that rejected digits leave the field unchanged.